Several small helpers return wrong values. Filter URLs glue parameters together and get the server prefix twice, Polish slugs mangle 'ę', capitals and punctuation, the app version is the package name, and the current locale has no country. Each should return the expected value.

Today prepareUrl starts from getServerUrl() + "/" and appends each key/value pair with no separator between pairs. So two parameters run together as "category/2lang/pl/". The caller probably also adds its own base, so the prefix should come out of here and entries should be joined with "/". substitutePolishLettersWithNormal maps 'ę' to 'a' and maps each character before lower-casing, so "Ł" or "Ś" never hits the map. It also appends punctuation mapped to 0 as a literal NUL. I lower-case first, fix the 'ę' entry, and skip entries mapped to 0. getApplicationVersion returns pInfo.packageName instead of versionName. getCurrentLocale passes the whole locale string as the language. I build it from getLang() plus the part after the third character of getLocale().

The test should pin the joined filter path with an ordered map, and a slug with capitals, commas and parentheses ("Łąka Tęczowa, (pod Szrenicą)"). It should also check the version "1.0" and an en/EN locale.